The friends screen test checks opening a contact's profile, but it never checks the screen's "new friend" and "add friend" entry points. A break in either button's navigation would go unnoticed. The test should confirm that both buttons open their intended pages.

Right now the friends test in FriendsJobsTest clicks the fifth list item, waits for UserInfoActivity through the next helper, and checks that the profile shows "ID:10002". The friends activity also has new_friend and add_friend views, and nothing exercises them. They probably lead to ApplyListActivity in the new_friend package and to AddFriendActivity. I want to pin down that clicking each one starts exactly that activity.

I'll add the checks to the end of the existing test rather than write a new test method. The activity is already set up there, so I don't need to repeat the setup. I'll reuse next, which takes the launching activity and the expected class, the same way the profile step does. That way a wrong target fails the same way the profile check does. Both clicks go on the original activity, so the order of the three navigations shouldn't matter. I only need to import the two activity classes; no production code changes.